The message screen sends its notice request through an HTTP client whose class and method names are unreadable single letters, so nobody can tell what the call does. The same request should go through the async HTTP client by its descriptive name, so the code reads and maintains clearly.

Right now MessageActivity builds a UrlEncodedFormEntity holding the parameters, including imeiCode when there is one. It then creates a com.a.a.a.a and calls a(null, url, entity, null, MessageNoticeCallback). The name hides both the client and whether the call is a POST or a GET. The argument shape (context, url, entity, content type, handler) matches AsyncHttpClient.post, so I'm switching to com.loopj.android.http.AsyncHttpClient and calling post with the same arguments. The URL, the entity and the callback stay as they are. I'm not adding a wrapper or a shared client instance, because each call site creates its own client and I want to keep behaviour unchanged.

The other call sites follow the same pattern. The form with a single URL and handler becomes get, and the five-argument form becomes post. Any leftover uses of com.a.a.a.a still need a look, and so do the imports and the callback's handler superclass. A test should confirm that the notice request still goes out as a POST with the same form body and still reaches MessageNoticeCallback.